Every Robolectric test class carries its own private copy of the "poll the main looper until a condition holds" helper, and the copies have drifted in loop order and wait budget. Tests in all modules should share one helper so waiting behaves the same everywhere.

In ChatRoomTest, await(BooleanSupplier) loops up to 100 times while the condition is false. Each round sleeps 50 ms and then idles the main looper, and at the end it returns the condition. Other classes idle first, check, then sleep. LiveInviteTest allows 200 rounds instead of 100. These are the same idea copied by hand, and the copies diverge in small ways. I want one static await on the shared TestApplication, pulled in with a static import, rather than fixing each copy in place or adding per-module base classes that the test runners' @Config setups would have to follow.

The shared version has to idle before its first check, so conditions that are already satisfiable return quickly. I still need to check whether its budget covers LiveInviteTest's longer wait. In ChatRoomTest I drop the private method and the BooleanSupplier import. I also need to check whether shadowOf and Looper are still used elsewhere in the file. Existing tests calling await unchanged and still passing is the real check.